The editor test for adding music checks an internal flag instead of what the user sees. Once a song is picked, the test should confirm that the preview video view actually plays the new music video, so a regression in playback after adding music is caught.

After picking a song, the add-music test waits for the progress dialog to close. It then checks the song name label, asserts the activity's hasMusic flag, and checks that musicVideoPath has 3-second video and audio streams. The flag only proves that some boolean was set. It says nothing about whether the preview switched to the merged file. A later test, which calls addMusic on a 3-photo editor and checks isMergeDone, already asserts that the shadow VideoView's path equals musicVideoPath. That check belongs with the main add-music flow rather than tucked into the merge-state test.

So I replace the hasMusic assertion with the videoView path comparison and drop the duplicate from the later test, which keeps its isMergeDone check. I keep the duration checks on musicVideoPath. The videoView check runs after the wait for the progress dialog to close, as it does in the later test. Whether hasMusic is still used anywhere in the activity needs a separate look.